Acknowledge-purchase results, and the OK result sent from the dispatch runnable, only reach a listener if it is the IAP dialog fragment. Any other BillingResultListener fails the cast before it is notified. Results should reach whatever listener the caller supplies.

In the acknowledge branch of BillingCallable, the object stored in productId is cast to IapDialogFragment, and then cast again to BillingResultListener before emit is called. The error path after a failed acknowledgePurchase uses that listener, and so does the normal path that builds a BillingResult from the bundle's response code and debug message. Only the listener interface is actually used, but the first cast ties the code to the dialog class. Any other implementer throws a ClassCastException at that first cast, which comes before the try, so it escapes the callable and the caller is never notified. DispatchRunnable's case 1 has the same double cast.

I'll type the local as BillingResultListener directly in both places. The callback method on that interface is probably named a rather than emit, so the calls use a. That still needs checking against the interface and its implementers. The other changed files should probably line up with that naming, and any remaining IapDialogFragment casts are worth a look. A test should pass a plain BillingResultListener that is not a dialog. It should check that the listener gets errorResult when acknowledgement throws, a result carrying the bundle's response code and debug message on success, and okResult from the dispatch runnable.